Importing a local question bank from the settings screen relies on the file library through short, unclear entry points. Examples are `e_2.d.e(...)` for setup, a chain of one-letter builder calls on `FileSelector`, and `FileUtils.a` with `l`, `k` and `r`. Nobody can tell from the code what the picker is configured to do or how the chosen file is read and copied. The same pattern appears wherever the library is used. I want these call sites to use the library's readable public API. Picking, validating and importing an `.xlsx` bank must keep behaving exactly as it does now.

Today `PreferenceActivity` initializes the file library with `e_2.d.e(ExamApplication.getInstance(), false)` and forwards activity results through `fileSelector?.L(...)`. It builds the picker with `FileSelector.D.f(activity).y(1).z(...).w(1, ...).u(1, ...).x(1).v(mime).b(callback).c()`, where the callback implements `a_2` with a method `a(list)`. The import path reads bytes with `fileUtils.l(uri)`, derives the name with `fileUtils.k(uri)` and writes with `fileUtils.r(stream, dataPath, fileName, true)`. It also reads the URI from a result with `path.c()`. The logic is sound, but each step has to be guessed from the argument values. That is the whole problem: this is not a behaviour bug, it is code nobody can review.

I will map each call onto the named API and keep the arguments as they are:
- `FileOperator.init` for setup and `obtainResult` for the result hand-off.
- `with`, `setRequestCode(1)`, `setTypeMismatchTip`, `setMinCount`/`setMaxCount` with the same "只能选1个!" text, and `setMimeTypes` with the spreadsheet MIME type.
- `callback` with a `FileSelectCallBack` whose `onSuccess` replaces `a`, then `choose()`.
- `FileSelectResult.uri`, `FileUtils.readFileBytes`, `getFileNameFromUri` and `write2File`.

The one argument that is not self-describing is the bare `1` passed to `x`. I will replace it with the named over-limit constant `FileGlobal.OVER_LIMIT_EXCEPT_ALL`, which I believe corresponds to that value. I need to confirm that against the library before relying on it.

I could leave the library alone and only wrap the unclear calls in local helpers with good names. That would hide the problem in one file while the other call sites keep the old spellings. It would also leave two vocabularies for the same library. Calling the library's own API directly is simpler, and the rest of the codebase can follow.

On nullability, `FileUtils` is now a Kotlin object. Kotlin callers use it directly, and the local `val fileUtils = FileUtils.a` goes away in both `loadExamFile` and the background runnable. `readFileBytes` takes a non-null URI, so I pass `uri!!`. `onFileSelected` already stops and shows a hint when `path.uri` is null. This is probably safe on the normal path, but it means a null reaching `loadExamFile` some other way now throws inside the existing try. In `loadExamFile` that try already logs and reports the failure. The containment check with `isInsideDir` stays, both before the confirm dialog and again on the background thread. That check matters because `getFileNameFromUri` decides what gets joined onto the data path.

Other call sites must move too. `WebViewActivity` takes its `.kst` file name from the URL and will use `getFileNameFromPath`. `LibraryManager` is Java, so it needs `FileUtils.INSTANCE.getExtension` for the xlsx/kst checks and `FileUtils.INSTANCE.deleteFile` when removing a file-backed library. Any other references to the old names also need updating so the build goes through.

For the test, `importingAGoodFileAddsAndSelectsIt` should still prove two things. First, picking a good workbook makes `ResourceManager.dataDir + "picked.xlsx"` the current exam path. Second, picking it again shows "已有同名题库“picked.xlsx”，要覆盖吗？". The name now probably comes from resolving a document URI rather than a raw file path. So I will have the test return a content URI from `FileProvider` for a file under the app's files directory, and register the xlsx MIME mapping. That matches what the document picker actually hands back.